When the audio service connects, the host screen gets a messenger to the service and is told it is attached. It is never marked bound or visible, though. Code that checks that state probably treats the host as unbound and skips work. The connection should mark the host bound whenever it hands over the messenger.

Today onServiceConnected takes the host from the weak reference. If the host is still alive, the method gives it a new Messenger wrapping the binder and then calls onHostAttached. Nothing sets the host's visible or bound flag. Any logic that gates on that flag, probably including the attach handling itself, sees a host that never became bound. I'll call setHostVisible(true) between setting the messenger and onHostAttached. That way the flag is already true when the attach callback runs, and it sits inside the same null check, so a collected host is skipped as before.

I also need to check what onServiceDisconnected does. It should probably clear the flag along with the messenger, and I'll look there and update the class comment. A test should connect the service to a live host and assert that the host is marked visible before or during onHostAttached. It should also confirm that a cleared reference does nothing.